The giveaway card composable is hard to read and review because its status and empty-field checks go through helpers whose names say nothing about what they do. The comments can only talk about values "caught by this check". Both checks should state their meaning plainly. One decides whether a giveaway's status counts as "ended", ignoring letter case. The other decides when the creator, prize, minimum deposit, promo code, ticket or deadline counts as blank. What the card shows must not change. The same cleanup is going on across the project.

Right now the card works out `ended` in two places, in the main card body and in the subtitle logic. Each time it passes `item.getStatus()` and the literal "ended" to `r7.q_2.f0`. The creator, prize, minimum deposit, promo code, ticket and raw deadline each go through `r7.j_2.u0`. When that returns true, the creator becomes "Unknown" and every other field becomes "-". Much of the card depends on these results: the avatar blend, the link, prize and deposit colors, the promo border, whether the promo row appears, and the ended branches of the subtitle. Yet the names give no hint of what is being tested. That is why the comments fall back on phrases like "caught by this check".

The fix is to call the standard Kotlin text functions by their real names. The status check becomes `StringsKt.equals(status, "ended", true)`, a comparison that ignores case. The field checks become `StringsKt.isBlank(...)`. This is also how the other converted files handle it. `MainActivity` already drops blank import text with `StringsKt.isBlank`, and `HtmlEntities` uses `StringsKt.startsWith` and `toIntOrNull`. Using the same calls here keeps the codebase consistent. I could instead write a small local helper or rename the existing ones, but that would only add another name to learn while the standard library already says exactly what I mean. I add the `kotlin.text.StringsKt` import. Any remaining `r7` references in this file still need a look.

Edge cases come from the exact meanings. With `isBlank`, a string of only whitespace is missing, not just an empty one. So a creator of "   " shows as "Unknown", with the "U" initial and the shared avatar color the comments describe. A blank promo code hides the promo row, and a blank deadline on a selected or dimmed ended item falls into the "Ended" subtitle path. With the case-insensitive equals, "Ended" or "ENDED" also counts as ended. I should check that the getters this file calls `isBlank` on never return null. The Kotlin nullable `equals` accepts a null status and simply returns false, but `isBlank` expects a real string. I expect these calls to behave the same as the old helpers, but I should confirm that before calling this purely a readability change.

Some comments are tied to the old wording. The ones saying "caught by this check" still read correctly, but they could now name the condition directly: blank, or "ended" in any case. I'll leave the rendering logic, the `remember` caching of today's date and the subtitle triple, and the dirty-mask tests untouched. The blank line added before the class declaration is cosmetic only.

Tests should check the visible results of both predicates. A status of "ended" in mixed case should produce the ended styling and subtitle, while "active" should not. Creator, prize, deposit, promo and ticket values that are empty and values that are whitespace-only should each turn into "Unknown" or "-". The promo row should be absent for a blank promo and present for a real code. A blank deadline on a dimmed ended item should give the "Ended" label.